The log statements in RestErrorFromFaultConsumerAction build their messages with chains like `new StringBuilder().append(...).append(...).toString()`. Short trace and error messages such as "found reason text [...]" or "using status code [...]" are therefore hard to read and tedious to edit. The same style appears in other action classes, including the JSON error and XML transform actions. I want these messages written as plain string concatenation so the logging code is easier to read and maintain. Every log message must keep exactly the same text and log level, and nothing else in behaviour may change.

In RestErrorFromFaultConsumerAction, every trace line and the one error line build their text with an explicit StringBuilder. They append a literal, a value such as errorText, statusCode, rcXpath or rcStr, and a closing bracket, then call toString(). These lines log the reason text, the XPath error text, the configured or XPath-derived status code, the non-integer parse failure, and the saved properties. The output is correct, but the builder chains take far more space than the messages they produce, and two of them wrap across lines for no good reason.

Plain `+` concatenation gives the same strings. For a single expression the Java compiler emits equivalent builder code or an invokedynamic concat. So converting each call to `"literal [" + value + "]"` changes readability and nothing else. I'm not switching to a parameterised logging API or adding isTraceEnabled guards. Either would change the calls or their evaluation beyond a simple rewrite, and I'd need to check what the `log` type in this project supports. Keeping the conversion mechanical keeps the review trivial. I'm matching the companion edits in JSONErrorFromFaultAction and TransformXMLMessageAction so the codebase stays consistent.

On edge cases, nulls behave the same: a null errorText or statusCode renders as "null" either way. The trace "using status code" call runs before the null check on statusCode, which is fine because concatenation, like append, accepts null. Integer values are rendered through String.valueOf in both forms. I must keep the leading spaces in messages like "  found reason text [" and "    saved error text [" exactly, because they indent the trace output. The literal brackets must stay as they are too.

No test should need to change, since behaviour is identical. If any test captures log output, it should keep passing unchanged. Such a test is the best check that the message text, such as "RestErrorFromFault: XPath [...] resulted in non-integer value [...]", has not drifted during the rewrite.